The home sport list shows the wrong name on the walk-style card for sport types 126 and 1126. It shows the title of sport 19 instead of the name meant for 126. Users see a mislabeled activity, so the card should show the name that belongs to sport 126.

In the adapter's bind switch, cases 126 and 1126 reuse the outdoor-walk binding layout, AdapterHomeOutdoorWalkBinding. They hide stepLayout and distanceLayout, which suits a sport without steps or distance. The title, though, is set from com.common.lib.R.string.Sport_name_19. That looks like a copy from the walking case. As a result this sport is labeled with sport 19's name.

The fix is to point walkTitle at Sport_name_126 in that case. The layout reuse and the hidden step and distance views stay as they are. I could add a separate binding or a lookup from type to string, but that is more than this one wrong reference needs. Both 126 and 1126 share the branch, so both get the corrected title. I still need to check that Sport_name_126 exists in the common lib strings for every locale, or the build or the translations will fail. A test should bind an item of type 126 and one of 1126, then assert the title text equals the Sport_name_126 string.